The script-opcode handlers disagree on what the fields of the script interpreter state are called. One handler speaks of a string cursor, another of a jump position. One says "stack pointer", another "intSp", another "stringStackTop". One says "useAlt", another "useAltScript". They cannot all match the state class, so the handlers no longer build cleanly. They are also hard to read, because one concept appears under several names. I want every handler to refer to the interpreter's stacks, program counter, operands and the primary/secondary component references by a single consistent set of names. Behaviour must not change.

Each static handler in VarLookup takes a ScriptState and works on it directly. pushStringVar reads a string-table index from state.stringIds at the scaled stringCursor. It falls back to "" when Localization.stringTable holds null there, then pushes onto stringStack through stringSp. pushSpriteDraw drops intSp and reads eleven consecutive ints for OutgoingPacket.configure. pushHasNpc pops an id and pushes 1 or 0 depending on GameWorld.cacheB. pushRunScript picks altFrame or frame based on useAltScript. Other handlers in the project name the same state differently: stackPointer, stringStackTop, jumpPos/jumpOffsets, useAlt/altRef/mainRef, useAltFrame. So at most one spelling can match the real class, and the rest probably fail to compile.

Reading the uses settles what each field really is. Rectangle2.jumpIfGreater advances its cursor by the value stored at that cursor. That makes the cursor a program counter into a per-instruction int operand array. pushStringVar reads its table index from the same kind of slot, so "stringIds"/"stringCursor" is a misleading name for the instruction operands and the pc. The "string stack" is read through a (String) cast elsewhere, so it is probably a general Object stack. The int stack index is a size, not a pointer. The two SceneRef fields are a primary and a secondary reference chosen by one flag. I am settling on intOperands and pc, objectStack and objectStackSize, intStackSize, and useSecondary with primaryRef and secondaryRef. The companion handlers in FaceData, Rectangle2 and DisplayHost move to the same names.

I could keep the handlers as they are and add aliasing accessors on ScriptState. That would preserve the confusion and leave two ways to reach every field. I could also rename only the class to match one caller's spelling, but then every other caller is still wrong. A single vocabulary applied to every reader is the only option that leaves one name per concept. This is purely a renaming. Every arithmetic expression stays as it is, including the odd scaling constants such as 1830323725, 800494881 and -553311243 and the signed increments like -= 1803142971 versus -= -1803142971. Likewise the guard branches, the "" fallback for a null table entry, and the exception tags like "dn.ac(". Touching any of them would change stack arithmetic that I have not re-derived.

One edge case needs care. In pushStringVar the old index names suggested a separate string cursor. With the new names the read becomes state.intOperands[-553311243 * state.pc], the same scaled slot that jumpIfGreater uses. I have to be sure ScriptState has no real separate string cursor that this read depends on. If it does, this is a behaviour change, not a rename, and I need to check the class before committing to it.

Beyond this file, ScriptState itself needs its declarations under the chosen names. Every other opcode handler across the project has to follow, including the ones I have not opened yet. Some unrelated fields are being tidied alongside, such as world.shift to tileShift in FaceData and LoginController.sessionId to sessionToken in DisplayHost, and their other readers need the same sweep. A project-wide search for each old spelling is the way to confirm nothing is left behind.

For tests, the main check is that the project compiles with no reference to any old name. Behaviour tests should pin a few handlers. pushStringVar pushes the table string, and "" when the entry is null. pushHasNpc pushes 1 for a cached id and 0 otherwise, including when cacheB is null. jumpIfGreater moves pc only when the first popped int is at least the second. pushRunScript uses the secondary reference exactly when useSecondary is set.